Several Kotlin view models, dialog models and activities in the app are also used from Java code, which needs to reach certain properties as plain public fields rather than through generated getters and setters. In the student-info collection screen this covers the condition and appointment sub-models, the option selector, the auth dialog, the content length limit, the stage selection and its text, and the appointment start/end times, day list, time data and selected-day text. Today those members are exposed only through accessors, so Java field-style access fails. Every property keeps its name, type, initial value and behaviour.

Right now every one of these members is an ordinary Kotlin property. At the bytecode level that means a private backing field plus getter (and setter for var), so Java can only call, for example, getConditionModel() or getStartTime(). Code elsewhere, probably Java classes or helpers written against field names, wants to read conditionModel, appointmentModel, optionSelector, authDialog, maxCount, etapp, etappText, startTime, endTime, the time texts, selectedDayIndex, days, timeData and selectedDayText as fields. The same need shows up across the project: fragment references in the find/ask/recent-contacts activities, dialog state like visible, items, selectedIndex, options, leftSelection/rightSelection, and the activities list in ActivityStack.

The least invasive fix is to annotate each needed property so the compiler emits a public field with no accessor. I prefer this to renaming the Java callers to getters because it touches only declarations and leaves Kotlin callers unchanged. The annotation has limits I have to respect: it does not work on open, overriding, private, lateinit or custom-accessor properties. So I leave titleBar, which is open, alone. I also leave the neighbouring properties that nothing needs as fields, such as contentModel, educationModel, minCount, etappIndex and the option lists. For the var fields like maxCount, startTime, endTime, etapp and selectedDayIndex, Java writes will go straight to the field. That is fine because they use default accessors and have no setter logic. On the object ActivityStack, the field probably becomes static, which changes how Java reaches it, so that call site still needs a look.

The annotation removes the getters, so any Java code still calling getStartTime() and the like breaks. I need to search for such callers and switch them to field access. A full compile of both Kotlin and Java sources is the main check. A reflection test could also pin that these names exist as public fields and that initial values such as maxCount being 60 and startTime being -1 stay the same.